Several UI tests each build their own finger gestures from raw touch events, each in a slightly different way, so drag behaviour is inconsistent and duplicated. The brightness slider test should drag the slider through the project's shared test gesture helper, as the other tests do.

Right now the private drag helper in BrightnessSliderTest builds its own gesture. It takes a timestamp from SystemClock, then dispatches ACTION_DOWN at the slider's centre, one ACTION_MOVE to the target fraction of the width at +50 ms, and ACTION_UP there at +100 ms. Other tests, such as WallpaperListActivityTest, now drag through TestHost.drag instead of hand-rolling their own variants with different step counts and timings. That means this test exercises a subtly different kind of gesture from the others. TestHost already offers a drag that takes a view and start and end coordinates in the view's own frame, which the other tests are moving to.

So I'll keep the test's drag signature and its description as a drag from the middle of the slider to the given fraction of its width. The centre start, the vertical midpoint and the slider.getWidth() * to end point stay as they are, and only the event construction is delegated to TestHost.drag. After that, the SystemClock and MotionEvent imports are unused and go. The existing assertions on the brightness outcome still need to pass with the shared gesture's timing.